The lesson list view has a method called showMessage, but all it does is fill in and reveal the filter header. When the presenter shows the current filter label, it reads as if a generic message is being displayed. The contract should say plainly what happens, so the filter code reads correctly and pairs with hideFilterHeader.

In CalendarLessonPresenter, two places apply the same rule. If filterLabel is not empty, they call screen.showMessage(filterLabel). Otherwise they call screen.hideFilterHeader(). The only implementation I know of is StaffLessonsFragmentV2. Its showMessage sets subHeaderTextView's text and makes container_filter_header visible. So the method is the counterpart of hideFilterHeader, and the name showMessage hides that. A reader could reasonably use it for toasts or errors. I will rename it to showFilterHeader on the LessonListView interface, in the fragment's override, and at both presenter call sites. That keeps the show and hide pair symmetric.

Behaviour stays the same: the empty-label branch still hides the header, and a non-empty label still sets the text and reveals the container. Renaming is better than adding a second method, because that would leave the misleading name behind. Any other implementers of LessonListView, or test doubles, probably need updating too, and I still need to check them. A presenter test should verify that a non-empty label calls showFilterHeader with that exact label, and an empty one calls hideFilterHeader.